The presenter/view contract for the recommend feed is called `FeedView`. That name is vague and easy to confuse with actual Android views or other feed views. It should carry a name that shows it is the list-loading callback contract shared by `SelectedPresenter` and `SelectedFragment`. Behaviour must not change.

`SelectedPresenter` keeps a `FeedView` field and takes one in its constructor, then passes it to `BaseFeedPresenter` and calls `bindView()`. `SelectedFragment` implements `FeedView` along with `ActionListener` and the load-more interface, and its class comment calls it the presenter's load callbacks. The interface is being renamed to `FeedListView` in the `com.galterex.pro.feed` package. So this presenter's field and constructor parameter types must move to the new name. I am renaming the interface rather than adding an alias or subinterface, because two names for the same contract would leave the ambiguity in place.

Beyond the fragment's import, implements clause and javadoc, every other reference needs a look. That includes `BaseFeedPresenter`'s constructor parameter, any other presenters or fragments, and tests. Whether `BaseFeedPresenter` accepts the renamed type still needs checking. Since this is a pure rename, compiling is the main check. An existing presenter test that constructs `SelectedPresenter` with a mock view should still pass once only the type name is updated.